Two problems in the data service. Reopening a closed database session does not actually take effect, so later queries still hit a closed handle. Also, the app path it returns is only relative, which is confusing for callers who need a real location on the SD card. Both should behave correctly.

When `dataDB.ext().isClosed()` is true, the code calls `openSession()` but throws away what it returns. `openSession()` probably hands back a new container and does not revive the closed one. So `dataDB` still points at the closed instance, and anything that uses it afterward fails. The fix is to assign the returned session back to `dataDB`. The question still to check is whether other holders of the old reference exist.

For `getAppPath()`, the cached `appPath` currently stores only the package name, and each call prefixes it with ".pririnex/". The result is a relative path. I want to cache the full path once, built as `FileUtils.getSDPATH()` plus ".pririnex/" plus the package name, and return it unchanged. I keep the directory creation on the relative form, because `createSDDir` probably prepends the SD root itself.

There is a side effect. Callers that currently join the result with the SD root themselves would now double it, so those call sites need a look. `setAppPath` now stores a full path, which changes its meaning.

A test should check two things: that `getAppPath()` starts with the SD path, and that queries succeed after a session is reopened.